Reading the visitor state back gives the opposite of what was stored. changeVisitorState inverts the flag it is given, and the CN login-success path compensates by passing true. The stored flag should simply match the argument, and a test should prove that.

Today VisitorStateHelper.changeVisitorState writes the negation of its argument under VISITOR_KEY. So isVisitor probably returns the opposite of what a caller set. The one caller that makes sense of this is AccountLoginObserver. On a successful login in the CN flavor it passes true, and the inversion turns that into "not a visitor". That is a double negative that only works by accident, and any new caller who trusts the method name gets the wrong state. I will make the method store the value as given and flip the login-success call to false, so the behaviour after login stays the same. Other callers of changeVisitorState still need a look, because any that leaned on the inversion would break.

In the visitor test I extend the existing deleteOtherVisitor case and rename it. After setting true, isVisitor must be true; after setting false, it must be false. Checking both directions pins down the round trip, so the inversion cannot come back unnoticed.